In the settings fragment tests, the test that recreates the activity while the reminder time picker is open repeats, inline, the same steps the time-picking helper already performs: set the dialog's time, confirm it, wait, read the row text. The duplication should go so the two stay consistent and the test reads more clearly.

The recreate test clicks the edit control for row 1, recreates the activity, and idles. It then casts ShadowDialog.getLatestDialog() to TimePickerDialog, calls updateTime(21, 0), clicks the positive button, idles, and reads tv_reminder_time_1. The pickTime helper does the same dialog work, but it first clicks the row's edit control. The test can't call pickTime because after recreation the dialog should already be showing, and clicking again would open a fresh picker and defeat the point of the test.

So I'll split pickTime. The part after the click becomes setShownTime(a, row, hour, minute), which works on whatever picker is currently showing and returns the row's time text. pickTime keeps its click and then delegates to setShownTime, so its behaviour doesn't change. The recreate test then asserts "9:00 PM" from setShownTime(a, 1, 21, 0). What it checks stays the same: the picker that is restored after recreation still writes its time to row 1. No production code changes.